The feed's like toggle does not build. It calls the quick-enjoy like and unlike actions through a service name the fragment does not declare, and those actions are not reachable from the feed. Liking and unliking a feed item should send the right request again.

Right now toggleLikeCoroutine calls quickenjoyService.cancelLike when targetLiked is true and quickenjoyService.like otherwise. FeedChildFragment declares its lazy property as quickEnjoyService, so that reference does not resolve. The repository side is also unusable. The cancel-like call is a private extension with the unclear name CancelLikeApiCall, and it returns ApiResult<*>. I'll make it a public extension named cancelLike that returns ApiResult<Boolean>, and probably give like the same treatment. Both get imported from com.fenlator.mvc.quickenjoy. The call sites then use the existing quickEnjoyService name. Renaming the property back to match the misspelled calls would also compile, but other fragment code probably already uses quickEnjoyService.

The collect toggle has the same problem and needs the same fix with favorite and cancelFavorite. The repository is now built with no argument instead of 0. Cancellation is still rethrown, and the beforeRequest hook still runs before each attempt. A test should check that targetLiked true sends cancelLike and false sends like, both with businessType and item.businessId.